When the playback completable fails after subscription, the error is swallowed by a generic error consumer, so the caller's playback callback never learns that playback failed. Errors during the playback chain should reach the provided callback, as the missing-ContentData case already does.

Right now the method in PlaybackFlow wraps the source in a CompletablePeek, subscribes with a PlaybackSubscriber for completion, and passes Functions.ERROR_CONSUMER as the error handler. That consumer probably just forwards to the global RxJava error handler, so any failure inside the chain bypasses playbackCallback entirely. The UI or caller then sits waiting with no signal. The validation branch below already calls playbackCallback.onError with an IllegalArgumentException, so the error path through the same callback is the established contract.

I'll replace the error consumer with a lambda that forwards the throwable to playbackCallback.onError, guarding for a null callback the same way the existing branch does. The returned CallbackCompletableObserver is still the subscription, so disposal behaves as before. I could push error handling into PlaybackSubscriber, but it's wired as the completion action here, and a separate error lambda is the smallest change. A test should make the source fail and assert onError receives that throwable, and that a null callback doesn't crash.